The device measurement tests for the scale, blood pressure monitor and thermometer are fragile. Each one assumes that the very next activity the chat starts for a result is the measuring screen. If the chat launches something else first, or launches the screen a little late, the test breaks. The scale test also fails on its second weighing, because it expects the privacy prompt every time. The tests should wait for the right device screen and tolerate these cases.

Right now each device test grabs shadowOf(chat).nextStartedActivityForResult right after picking the chat option, or after tapping the connect button for the thermometer, and builds the connect activity from that intent. That is a single read with no waiting and no check of what was started. A deep link that belongs to some other screen, or one that arrives after the pick has returned, gives a wrong or null intent. I'll add a Chat.started helper that waits in Drive.waitFor until the next started-for-result intent has a data host equal to the expected one: ecw-sid-520 for the scale, ecw-sid-530 for blood pressure and ecw-sid-510 for the thermometer. Filtering on the host beats filtering on the component, because these screens are reached through deep links.

I'll also build each screen from Intent(measuring.intent), a copy of the intent, so the activity can't change the one the shadow recorded. I'll improve Chat.said too: when it times out it should list the bubbles it did see. In the scale test, the privacy agreement is asked only once, so I'll wait for and accept the dialog only on the first weighing, when before is "0.0". The second weighing would otherwise block on a dialog that never shows. The scale user also gets a birth date and a gender, probably because the scale flow needs them. The test should still pin down that each weighing shows the previous value.